The insert thread hardcodes the full JDBC call string for the CDR stored procedure, with its 35 placeholders, once in the prepareCall and again in the trace message. This duplicates the project's shared call definition, and the copies can drift apart when the procedure signature changes. The thread should use the single shared definition, and the test driver registration should be tidied.

Right now InsertCDR builds its CallableStatement from a literal "{call app_cdr.main(...)}" with 35 question marks, and logs the same literal separately. The comment above it says the 35 placeholders are 34 inputs plus one integer out parameter, and the parameter indexes that follow depend on that order. I want to replace both literals with the shared constant, CDRConstants.DB_CDR_SP_7, so the prepared call and the trace line always match. No other file changes, so that constant probably already exists. I still need to confirm it has exactly the same 35-placeholder shape and procedure name. Otherwise every setString/registerOutParameter index below would be off.

In the test-style block I also swap the fully qualified oracle.jdbc.driver.OracleDriver for the short name OracleDriver. That only compiles if the class is imported. I need to check the imports, and which package the import points to, since oracle.jdbc.OracleDriver and the driver subpackage differ. A check should pin down that the prepared SQL equals the constant and that a round trip through stringToCDR still binds all parameters.